In the date request list dialog, tapping the title to apply for a seat while not yet queued can be triggered repeatedly. Each tap sends another apply request, and earlier responses still fire the result handler. A single tap should send one request and handle one result.

When `binding.getLoaded()` is false, the title click handler calls `model.operateSeat` with `SA_APPLY`. It picks the man or woman queue from `isManQueue`, stores the returned LiveData in `operateLiveData` and observes it with `operateObserver`. Nothing stops a second tap before the first request comes back. That tap fires another request and attaches the same observer to a new LiveData, while the old one stays observed. Stale results can then reach `operateObserver` more than once.

I'll make `titleText` non-clickable as soon as the apply starts. Before reassigning, I'll remove `operateObserver` from any existing `operateLiveData` so only the newest request is observed. Disabling the view alone would leave the old observer attached. Removing the observer alone would still let duplicate requests go out, so I do both. Clickability has to come back once the result arrives, probably inside `operateObserver`, and that still needs a look. A test should pin down that quick repeated taps call `operateSeat` once and deliver one callback.